The bill summary screen can get stuck in a loading state with no feedback if loading the active account fails. The screen never becomes ready, and the user sees no error. Also, when a bill fetch fails or the requested bill isn't found, the analytics event records the display number of whatever bill is already loaded, which is often null, instead of the number the user asked for. The screen should show the load-failed error when the account can't be loaded, and failure analytics should report the requested bill's display number.

In `init`, `accountsInteractor.activeAccount` is called with a failure callback that does nothing. The existing comment admits the consequence: `loadedAccount` stays false, so `isBillReadyToView` never turns true and the user waits forever. The fix is to post `BillSummaryErrorType.LOAD_BILL_FAILED` to `errorData` on that failure. I'm reusing that type rather than adding a separate account-failure error because the user-facing result is the same: the bill can't be shown. I'll update the comment to say the error is now posted.

The analytics problem comes from `FetchBillFailed(billData.value?.displayNumber)`. On a first load `billData` has no value yet. On a reload it holds the previously shown bill. Either way the event carries the wrong identifier. In the `getBills` failure lambda, `displayNumber` is the `loadBill` parameter, so I can use it directly. `handleBillNotFound` is a separate method without that parameter. I could thread it through as an argument, but that would mean touching every call site. So I'm storing the number in a new `requestedDisplayNumber` field, set at the start of `loadBill`. If `loadBill` is called again before an earlier callback returns, the field holds the latest request. That is acceptable, and still more accurate than the stale `billData` value.

Tests should check three things. An account-load failure posts `LOAD_BILL_FAILED`. A repository failure tracks `FetchBillFailed` with the number passed to `loadBill`, even when `billData` is empty. A bill list without a match tracks `FetchBillFailed` with the requested number and posts `BILL_NOT_FOUND`. I should also check whether the UI handling `errorData` is fine receiving `LOAD_BILL_FAILED` before any bill load is attempted.